Failure callbacks for the HTTP client name their `HTTPResponse` parameter inconsistently across fragments: sometimes `response`, sometimes `httpResponse`. That makes the handlers harder to read, grep and review as one pattern. Every `onFailure` handler should use one clear name that shows the argument is the error, with no change in behavior.

In this resource-usage tab fragment, the anonymous callbacks' `onFailure(HTTPResponse response)` handlers stop the swipe refresh. Two of them also step `page` back where lazy loading is on, and pass the argument to `Utils.getRetrofitError` with the "maint_order_resources_usages" table before calling `Utils.alertErrors`. One handler only stops the refresh and ignores the argument. Calling the failure argument `response`, while the success path deals with real responses, makes it unclear at a glance which object is which. Other fragments use `httpResponse` for the same thing. I'm renaming the parameter to `error` in all three handlers here and updating the two `getRetrofitError` calls that use it.

This is a pure rename of a local parameter. I'm not touching the callback interface or `getRetrofitError`, so the override signatures still match. The same rename goes through the other fragments with these callbacks so the codebase stays consistent. I still need to check that no handler uses a field or an outer variable also called `error` that the new name would shadow. A compile plus the existing behavior is the real check: page decrement, refresh stop and the alert should all act exactly as before.